The timeline screen's storage-permission path has no test. Nothing checks that, without storage access, the screen asks for read and write storage. Nothing checks that a refusal leads to a way into the app's system settings. Nothing checks that granting access later, while the screen is still open, hides the permission prompt and lists the device photos. This is the first thing a new user sees, and regressions in it are easy to miss. I want one test that walks through the ask, refuse, then grant sequence on the timeline screen.

The existing timeline tests probably start with storage already usable. They seed device photos through helpers like devicePhoto and poll with waitFor until the RecyclerView adapter settles. None of them covers what TimeLineViewActivity_new does when access is missing. The permission branch matters because the screen must re-check access when the user comes back from settings. That re-check happens in the lifecycle, so a plain setup() call is not enough. I want to hold an ActivityController so I can drive pause() then resume() and see the screen react to a changed grant state.

The test should deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow before setup. Then it asserts that the last requested permissions are exactly those two, in that order. Comparing them as lists gives a readable failure. I feed the refusal straight into onRequestPermissionsResult with request code 101. That number must match what the activity actually uses, which I still need to confirm. After a resume, btn_go_to_settings should be visible. Clicking it should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS, read from the next started activity. Then I grant both permissions and resume again. The permissions_layout should be GONE, and the adapter should reach two items. That is probably one date header plus the single seeded photo, and I should check it against how the adapter groups by day. I use waitFor there because loading may be asynchronous.

No production code should need changing, only imports for PackageManager and ActivityController. The test should pin down the requested permission set, the settings-button route after refusal, and that granting while the screen is open is picked up on pause and resume without recreating the activity.